The view-binding classes and adapters look up their layouts and child views through a hand-kept `AppResources` holder, not the app's generated resource class. That holder has to be kept in step with the layout XML by hand. If an entry is stale or wrong, inflation or `findViewById` quietly targets the wrong resource, or binding fails with a missing-view error.

Every layout and view-id lookup, starting with the profile item binding, should resolve straight against the resources the build generates from the XML. Then ids can no longer drift from the layouts they describe.

Today `ProfileItemBinding` takes every integer it uses from `AppResources`. It inflates `AppResources.LayoutIds.profile_item` with `attachToParent` false, then adds the root to the parent only if asked. In `bind` it walks the children through `c_2.a` in a fixed order: action button, avatar, badge, title, subtitle, detail, status, date. Each id comes from `AppResources.ViewIds`, and the first null breaks out of the `missingId` block. The lookup logic is fine. The weak point is where the numbers come from. `AppResources` is a second, hand-maintained copy of values the resource compiler already produces, so any mismatch sends lookups to the wrong view or makes them fail.

The code points at two fixes. I could audit and correct the `AppResources` entries, but that keeps the duplication and the drift risk. I prefer to reference `tj.itservice.banking.R` directly: `R.layout.profile_item` and `R.id.profile_item_*`. Those constants are regenerated from the XML on every build. A renamed or deleted id then becomes a compile error instead of a runtime surprise. The lookup order, the casts and the `break missingId` flow all stay exactly as they are. Only the source of each integer and the import change. `c_2.a` keeps being used here, though its name is unclear.

The same substitution has to happen everywhere `AppResources` is read. That covers the image card, list view, shimmer, grid, card container and recycler frame bindings, and the key/value adapter. Each one needs its import swapped to `R`. Some of those use camelCase resource names such as `listViewScreen` and `recyclerFrame`, and I still need to check that they actually exist in the generated `R`. Once nothing references `AppResources`, it can probably be removed, but I'll confirm no other callers remain first.

A test should inflate `ProfileItemBinding` against the real layout and assert that `bind` returns non-null views for all eight children. It should also check that inflating with a parent and `attachToParent` true adds the root to that parent. A second case should bind a root that lacks one child and check that the missing-view error names that child's resource id.